When the task result popup closes itself, it either ends the conversation or opens a named follow-up dialog through the old helper. It should instead resume the task path search when nothing is pending, or show the pending text in the talk bubble, matching the reworked dialog code.

Today the popup's update counts frames. Because of the post-increment on `frameCounter`, it hides on the 11th update after `show()`. Then it reads `DialogController.nextDialog`. If that is empty it calls `endDialog()`; otherwise it passes the name to `ItemUseHelper.show`. The rest of the dialog code is moving away from that model. `TalkDialog2` now routes choices through `TalkBubble.loadText` and `sendIdFromList`, and `ItemUseHelper` no longer appears among that other file's imports. So this popup is left calling a helper and controller members that no longer fit.

I keep the same frame timing and the empty-string branch. The change is only what is read and called: `lastText` instead of `nextDialog`, `dealTaskFind()` instead of `endDialog()`, and `TalkBubble.showText(lastText)` instead of `ItemUseHelper.show`. I also update the comment. A null `lastText` would throw inside `equals`, and the surrounding catch would only print it. I still need to check how `lastText` is set and cleared, and search for any remaining `ItemUseHelper` or `nextDialog` callers.

A test should pin down three things:
- the popup hides on exactly the 11th update;
- an empty `lastText` triggers `dealTaskFind`;
- a non-empty `lastText` reaches `showText` unchanged.